The navigator's context-menu tests only prove that the adapter's Drop... command removes a table. Nothing checks that dropping works on an index, which is a different kind of object in the tree, under a table's Indexes node. A regression there would go unnoticed. I want coverage showing that selecting an index under a table and confirming Drop... in the drop dialog really removes that index from the database. The class description should also say what the tests now cover.

ObjectCommandsTest sets up a fresh H2 catalog per test with two tables, KEEP and GONE. It already has a test that selects GONE, presses the default button of the BasicDropDialog, clicks "Drop...", and then asks the JDBC metadata whether GONE still exists. Indexes appear in the navigator under Catalogs, the catalog, Schemas, PUBLIC, Tables, GONE, Indexes. No test selects an index, so the drop path for indexes goes untested.

I will add "CREATE INDEX GONE_IX ON GONE(ID)" to the setup statements. Putting it on GONE means the existing table-drop test still sees a table to drop; dropping GONE probably takes the index with it, which is harmless. The new test follows the same steps as the table test: select down to GONE_IX, start the presser thread for BasicDropDialog, click "Drop...", then join the thread. That thread join matters. Without it, the check could run before the dialog has been confirmed.

For the check itself, I will query INFORMATION_SCHEMA.INDEXES for INDEX_NAME = 'GONE_IX' and assert that the count is 0. I could use DatabaseMetaData.getIndexInfo instead, but it needs the table name and unique/approximate flags, so a direct count is clearer. I assert that the result set has a row before reading the count. The connection comes from the navigator's adapter and is closed in a finally block, as in the table test. The class Javadoc changes to mention that both a table and an index are dropped. The test should fix two things: the index-drop command is reachable from the menu, and after confirmation the index is gone from the database.